The paid and unpaid expense lists don't work properly. Both accept a start and end date but ignore them, so the period filter has no effect. The paid list seems to come back empty even when paid expenses exist. The unpaid list still shows deleted expenses. Search in the list of expenses without a maturity date, and the category suggestion for a known expense name, still look at the old type field instead of the category. I want both lists limited to the chosen period and correctly split by paid state with deleted entries hidden, and both lookups to use the category.

Right now `loadAll_active_paid_` and `loadAll_active_unpaid` take `startDate` and `endDate` but never bind them. The SQL has no placeholder for them, so only `supplierId` and six copies of `pattern` are bound, seven arguments in all. The paid query tests `expenses.paid == 'true'` and the unpaid one tests `expenses.paid == 'false'`. If `paid` is stored as a 0/1 integer, which is probably how the boolean column lands in SQLite, neither string comparison ever matches. That explains an empty paid list. The unpaid query also has no `status != 'delete'` condition, unlike its paid counterpart, so soft-deleted rows show up there.

The fix for the date range is to add `expenses.created BETWEEN ? AND ?` at the front of both WHERE clauses. The two new placeholders come first, so everything after them shifts. The start date goes to index 1 and the end date to index 2, `supplierId` moves to 3, and `pattern` fills 4 through 9. The acquire count goes from 7 to 9. I'll convert both dates with `DateConverter.toTimestamp` and bind them with `bindString`, matching how the rest of the DAO treats dates, and bind null when the converter returns null. I'll change the paid tests to `== 1` and `== 0`, and add `expenses.status != 'delete'` to the unpaid query so both lists behave the same.

I'm putting the range in SQL rather than filtering the LiveData result in memory. The signatures already carry the dates, and the query is the natural place for the condition. It also keeps the ORDER BY on `created` working over the smaller set. One thing still needs a look: `BETWEEN` on string-bound timestamps only gives correct results if `created` is stored in the same converted form and that form sorts lexicographically in time order. I should confirm what `toTimestamp` produces before trusting the bounds.

For edge cases, if either date is null the bound value is NULL. `created BETWEEN NULL AND x` is never true, so the list would be empty. Callers need to always pass both dates, or I need to decide on a fallback. Both bounds are inclusive, so an expense created exactly at the end instant is included. Whether the end date covers the whole last day depends on how the caller builds it. I'll leave the `pattern` handling alone: the `? = ''` and `? is null` escape hatches still let an empty search show everything.

In the same DAO, `loadAll_active_withoutDate` searches `type like ?` and `getCategoryAssociatedWithExpenseName` selects `DISTINCT type`. Both should use the `category` column, which is where the expense category now lives. The entity's column naming and any migration that renames or adds `category` still need checking. If the column isn't actually called `category` in the schema, these queries will fail at runtime. I should also check that the abstract declarations in `ExpenseDocumentDAO` match the new SQL, and that callers of the paid and unpaid loaders pass real dates.

A test should insert expenses on both sides of a date window, in both paid states, and some marked deleted. The paid loader should return only in-range paid, non-deleted rows. The unpaid loader should return only in-range unpaid, non-deleted rows. Rows exactly on the boundaries should be included, and null dates should give an empty result. The test should also check that a search pattern still narrows by name, company, price or total with the window in place. For the category changes, one test should search the without-date list by a category value, and another should check that `getCategoryAssociatedWithExpenseName` returns the category of the newest non-deleted expense with that name.